The interstitial dismiss callback in the sura player extends an unclear base class named s_2 and overrides an opaque method f(). The ad code should use the real Google Mobile Ads types and callback names, so the code is readable and stays correct when the SDK is updated.

InterstitialDismissCallback extends s_2 from an androidx.fragment.app import and overrides f(). In the body, f() clears player.interstitialAd, starts MainActivity and logs "The ad was dismissed." The names are opaque. The sibling callbacks, AppOpenAdCallback and AdShowCallback, are moving to FullScreenContentCallback. SuraPlayer now holds an InterstitialAd and loads it through InterstitialAd.load. So this class should extend FullScreenContentCallback too, and f() becomes onAdDismissedFullScreenContent.

I keep the body exactly as it is. Renaming just the method is not enough, because @Override only compiles against the SDK class. The place in SuraPlayer that registers this callback on the interstitial, which was interstitialAd.c(...), probably needs to become the SDK's setter for the full-screen content callback. I still need to check that. A test should confirm that dismissing the ad nulls interstitialAd and launches MainActivity.